The promoted-league fragments (season, weekly, tournament and the plain one) and the signup return screen reach their host activity through getLifecycleActivity() rather than the normal fragment accessor. That accessor is non-standard, spread across many screens, and stands in the way of keeping these fragments on plain fragment behaviour. They should get their activity the ordinary way while behaving exactly as before: the club dream team check, titles, banner, link colour, the download redirect and the signup phone fields and save step all work as today.

Right now these fragments pass getLifecycleActivity() wherever they need a Context or the host activity. In SeasonPromotedLeagueFragment that covers the BasicApiResponseHandler built in getClubDreamTeam, the guard before setTitles, the banner URL passed to Glide, the colour lookup in the clickable span's updateDrawState, and CustomTabActivityHelper.view in redirectToDownload. The sibling promoted-league fragments and SignupReturnFragment use it the same way, including the cast to SignupActivity before nextFragment and the attached check in onValidationSucceeded. I want every one of these to use getActivity(), the accessor any Fragment already has, so nothing depends on the other helper.

I swap the call one-for-one rather than caching the activity in a field or switching to requireActivity(). A cached reference could outlive the attachment, and requireActivity() would throw at the existing "if attached" guards, which exist because the API response can arrive after the fragment has left its activity. Keeping the null checks and only changing the accessor leaves those guards meaning what they mean now. I still need to confirm that getLifecycleActivity() just returned the attached activity and did nothing extra, such as holding onto it after detach; if it did, the guards would begin to skip work in cases where they ran before, and I should know that.

Other callers across the project probably need the same swap, and the helper itself should only be dropped once no call site is left. A test should pin down that setClubDreamTeam skips setTitles when the fragment is detached and still updates the rest, that the banner URL and link colour come out the same with the fragment attached, and that the signup return screen still fills the code and phone fields and moves on to the next step.